The category item binding, like the other view bindings in the app, is written against an internal interface and lookup helper, r1.a_2 and r1.b_2, whose names say nothing. Its root accessor is called a(). These bindings should implement the standard AndroidX view binding contract instead, so callers can use getRoot() as usual and the code reads like normal generated bindings. Binding behaviour must stay the same.

Right now CategoryItemBinding2 implements a_2 and overrides a() to return its ConstraintLayout root. In bind it resolves category_container, logo and title through b_2.a(rootView, id) and breaks out of the missingId block as soon as one of them comes back null. The names a_2, b_2 and a() are unclear. They look like the ViewBinding interface with its getRoot(), and the ViewBindings.findChildViewById helper. The sibling bindings, CategoryItemBinding, MiniPlayerBinding and LiveRoomBinding, use the same pattern. I am moving all of them together so they agree on one interface.

So I will import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot() and keep the covariant ConstraintLayout return type. Every lookup becomes ViewBindings.findChildViewById. This file assigns without an explicit cast, relying on the generic return, while the siblings cast. I leave that style as it is. The null checks and the missingId flow stay the same, so a missing id still ends in the same error path. The harder part is the callers. Anything that calls a() on these bindings, or holds them as a_2, must switch to getRoot() and ViewBinding. I need to search the project for those uses, and also confirm the viewbinding artifact is on the classpath. A test should inflate the layout, check that bind returns non-null views for all three ids, and check that getRoot() returns the inflated root. It should also check that a layout missing any one of those ids still fails.